The application class no longer lines up with the code around it. The translation and grammar-check screens each look for today's server date on the app under a different name, and the app does not expose one agreed value, so the daily-quota date logic cannot build against it. Language setup, startup session tracking and widget setup also still use older names of helpers that are being renamed. Give the app one shared server date, -1 until it is fetched, that both screens read, and bring the app class in step with the renamed language, session and widget APIs.

Right now the companion object of FontsKeyboardApp holds isInitialized and mCurPageIndex. It has no server date field that TranslationFragment and GrammarCheckFragment can agree on. Both screens compute a yyyyMMdd day index for their quota the same way: in-memory value first if positive, then the stored "server_date_time" pref if positive, then the device clock. But TranslationFragment reads FontsKeyboardApp.serverDateTime and GrammarCheckFragment reads FontsKeyboardApp.cachedIndex. Two names for one concept is the root problem. I'll add a single companion property, serverDate, an Int defaulting to -1, with a doc comment giving the format and the sentinel. Both fragments switch to it.

The -1 default matters. Both fragments test the value with a greater-than-zero check before falling back, so -1 (and 0) sends them to the pref and then the clock. Using a nullable type would force changes at every read site. A positive sentinel would be taken as a real date. So a plain Int with -1 fits the existing comparisons exactly. Whoever fetches the time probably writes this field, and that writer still needs a look so it targets the new name. I'm also renaming isInitialized to initialized, and every reader and writer of that flag has to follow.

The rest of the file is catching up with renames elsewhere. In attachBaseContext, the current language config exposes selectedLanCountry instead of selectedLanguage. The assignment in the "still supported" branch, the reset in the "deleted" branch and the empty-string check that triggers the default-language fallback all move to it. The logic stays the same: an empty or still-known selection is kept, otherwise the pref is cleared via U_2.j0 and the field emptied. The SupportedLanguages entries gain a Language suffix (malayLanguage, indonesianLanguage, spanishLanguage and so on), and the renameLanguage calls keep their display strings. AppWidgetsInitHelper's entry point becomes initAppWidgets.

The AppSession block is the piece I need to be careful with. Inside the synchronized block I'm replacing the explicit construction with a plain read of AppSession.instance. That only holds up if the instance accessor on AppSession now creates the session on first access. I have to confirm that before relying on it. Otherwise instance stays null, the !! passed to ActivityTrackingCallbacks throws, and the surrounding catch silently swallows it. Then no lifecycle tracking is registered and widget setup is skipped. If the accessor doesn't create lazily, I keep an explicit creation step there.

For tests, I want to pin down that serverDate starts at -1. I also want both fragments to produce the same day index for the same inputs: a positive serverDate wins, a non-positive one falls through to "server_date_time", and both missing yields today's local yyyyMMdd. For startup, an app launch should still register the activity lifecycle callbacks with a non-null session and still initialise widgets. A stored language that is no longer supported should still be cleared to empty and replaced by the device-derived default.